The Tomcat port validation in CustomActionEntry spells out the well-known ports 80 and 443 and the value 1024 as bare numbers, while the port-checking helper it calls deals with the same ports. I want this code to use the port checker's shared definitions instead, so the two cannot drift apart and a reader can tell what each number means. Behaviour must stay exactly the same.

The current code sets forbiddenPort to 80 when isHTTPS is true and to 443 otherwise. It then calls PortChecker.checkPort for the Tomcat port with 80 as the second argument and the forbidden port in the array. The shutdown port check passes 1024 as its second argument and null for forbidden ports. What that second argument means to checkPort is unclear from here, probably a lower bound or a reference port. I still need to look at checkPort before I describe it. The trouble is that these literals repeat knowledge PortChecker presumably already holds, and nothing ties the two together.

I'm switching to PortChecker's named constants for the HTTP port, the HTTPS port and the first non-privileged port. I'm not adding private constants in this class, because that would just create a second copy of the same values. No other file needs to change, but I need to confirm those constants exist in PortChecker and equal 80, 443 and 1024. Otherwise the behaviour shifts quietly. A test should show three things. With HTTPS the Tomcat check forbids port 80, and with plain HTTP it forbids 443. The second argument for the Tomcat check is still 80. The shutdown check still receives 1024 with no forbidden ports.